In ISDatabaseDef, the method that returns the strings belonging to a category stores its result in a local array named "columns". The name is misleading: readers will think the method deals with table columns. Give the local a name that matches what it holds, with no change in behavior.

The method runs a query through api.executeQuery with GET_STRING_IDS and the category as its parameter. It gets back a Vector of ids, builds an ISStringDef for each one from connDef, the id and the category, and returns the array. The array is called "columns", which looks like a leftover from a similar column-loading method. A maintainer reading "return columns" in a method about strings in a category could reasonably suspect a copy-paste bug. The logic itself looks correct.

I'm renaming the local to "strings" everywhere it appears: the declaration, the loop bound, the assignment inside the loop and the return. I'm not changing the method signature, the query or the failure constant GET_STRINGS_IN_CATEGORY_FAILURE, so callers are unaffected and nothing else needs to change. The rename is local, so no new test is needed. Any existing test of this lookup should still see the same array length and the same ids in the same order.